The product list page handlers still reach into the fragment's old `plpViewModel` property. The fragment now exposes its page view model in a different way, so the facet "see all" handler has to go through that new access path to keep working.

Right now FacetResultHandler writes the facet name into `fragment.plpViewModel.sortKey` before it fills the refine bottom sheet. After showing the see-all view, it passes `fragment.plpViewModel.resultsLiveData.value` to `updateDeepLinkButton`. The sibling handlers are switching to `fragment.getPageViewModel()`, and they go together with a reshaped ProductListPageViewModel. So `plpViewModel` is probably going away as the fragment's access point, and this handler has to move with them.

I'll swap both uses for `getPageViewModel()` and keep the order and the `!!` binding assertions as they are. The type of `resultsLiveData` changes to `MutableLiveData<CatalogueSearchResponseObject>`. That means `updateDeepLinkButton` in the fragment still needs a look to make sure it takes that type now and not a product list. A test should check that `sortKey` equals the facet name once the handler runs, and that the deep link button gets the current search response.